The org review screens still call helpers by short, opaque names: `ClickUtils.b`, SpanUtils `.a`/`.e`/`.d`, `ActivityUtils.b`, a `CustomerServiceHelper` from a `support` package, and a `MessageEvent` type. These screens are the update, payment, legal-seal and get-back review screens. The rest of the app has moved to readable utility names, to `WeChatShare` for opening customer service and to `EventMessage` for bus events. These screens are out of step with that. Bring them in line so they build against the current helper APIs and read clearly. Their behaviour must stay the same: debounced buttons, the rejection text with a transparent-highlight "contact service" link, and closing on a "webView" event.

In the update review activity, `initListener` wires `btnAction` through `ClickUtils.b`. The rejection branch builds `tvTips` with SpanUtils calls `.a(...)`, `setClickSpan`, `.e(...)` and `.d()`. That gives the audit opinion, the "has problem" string, a blue clickable "contact service" string bound to `onContactServiceClick`, a transparent highlight colour and a closing "。". `onContactServiceClick` goes through `CustomerServiceHelper.getInstance().contact`. The EventBus subscriber takes a `MessageEvent` and calls `finish()` when the action is "webView". Nobody can tell what these one-letter methods do without opening the library. The rest of the app already points at `WeChatShare` and `EventMessage`, so this file needs to match.

I'll map the calls by position and argument shape. `b(view, listener)` becomes `applySingleDebouncing`. `.a(text)` becomes `append`. `.e(color)` on a span chain becomes `setHighlightColor`. The terminal `.d()` becomes `create()`. Customer service moves to `WeChatShare.getInstance().openCustomerService(mContext)`, and the subscriber parameter becomes `EventMessage`. I'm keeping call order, colours and the `false` underline flag exactly as they are. I won't restructure the span building into a shared helper, even though four screens repeat it. That would change more than a rename should, and the "。" suffix differs between screens.

The same mapping runs through the other screens. The payment review screen moves off `f_2.d` with a View array, `SpanUtils.m` and `.f` for the click span. Its `ServiceHelper` import is replaced with `WeChatShare`, and `RouterManager` moves to `RouteNavigator`. The get-back review screen moves `ActivityUtils.b` to `finishActivity`. It also replaces `FastClickUtils.isFastClick` with the fully qualified `util.ClickUtils.isFastClick`, since the blankj `ClickUtils` already holds that simple name there. I still need to check the remaining span chains in that file and confirm `EventMessage` still exposes `getAction()`.

The screens have to keep behaving the same. A click test should show that a second tap within the debounce window does not fire `onActionClick`. A test on the rejected state should check that the text in `tvTips` reads in the same order, that the link span calls customer service, and that the highlight is transparent. The "webView" event should still finish the activity, and any other action should do nothing.